BackgroundFragment calls short, unclear methods (U1, e0, G, y) where it should pass its arguments bundle, read resources, read its arguments back and reach its host activity. These names do not match the Fragment API the class extends, so the class is hard to read and probably fails to build. The fragment should use the standard Fragment calls for these four jobs. The famous-people and emoji flags must still reach the fragment, the category labels must still show in the primary dark color, and the web image loader must still get the host activity.

Right now the static factory builds a Bundle with "isFpQuotes" and "isEmojiQuotes" and hands it to the new fragment through U1. In its view-creation code the fragment checks G() for null and reads both booleans from it. showCategoryLabels colors eight labels, birthday through funny, using e0().getColor(R.color.colorPrimaryDark), then makes each one visible. CategoryPhotosView is built with y() as its context. None of these names matches a public method on the androidx Fragment this class extends. What each one means is clear from how it is used: setArguments, getArguments, getResources and getActivity.

I could add small private helpers named U1, G, e0 and y that forward to the real calls. That would keep the call sites untouched but leave the meaning hidden. The sibling fragments need the same fix in the same style, because WebImagesFragment and GalleryFragment use the same odd names. So I call the standard methods directly in every place. I keep getResources().getColor(int) as it is, even though it is deprecated, rather than switching to ContextCompat.getColor in the same pass. That way the colors come out the same.

The behavior must not move. When getArguments() returns null, both flags stay false and the default birthday mode still applies. The bundle key "isFpQuotes" still differs in case from the activity's "isFPQuotes" extra, as the existing comment notes, and I leave that as it is. getActivity() can return null once the fragment is detached. Here it is called while the view is being created, when the fragment is attached, so CategoryPhotosView gets a real activity. I still need to look through the rest of this class for other short names of the same kind, such as lifecycle overrides, and fix them the same way. I also need to check the other fragments the project uses.

A test should build the fragment through the factory with each pair of flag values and check that getArguments() holds both booleans under exactly those keys. It should then launch the fragment in a fragment scenario and check that the chosen mode follows the flags, with famous people winning when both are set. It should also check that the eight labels are visible in colorPrimaryDark whenever showCategoryLabels runs. Finally, it should confirm that a fragment created with no arguments falls back to birthday mode without crashing.